Several Stripe instances can get built at once. When parts of the app ask the Stripe provider for a Stripe instance at the same time before one is cached, each request reads the external service keys and builds its own instance. Concurrent first-time requests should share one instance, and explicit re-initialisation should still build a new one.

Today `getStripe` returns `stripeInstance` when it is non-null. Otherwise it calls `initStripeWithLatestKey`. That method is `@Synchronized`, but the lock only covers building the `Single`. The `map` lambda runs later, when the key read emits, and by then the lock is released. Two subscribers that both saw null each reach `createStripe`. The field is also a plain `var`, so one thread's write may not be seen by the other.

I mark `stripeInstance` `@Volatile`. Inside the map, under `synchronized(this)`, I return the cached instance if one now exists and otherwise call `createStripe`. A plain check-and-create would also affect other callers of `initStripeWithLatestKey`, probably a refresh path that needs a fresh Stripe for a rotated key. So reuse sits behind a `reuseInstance` parameter that defaults to false, and only `getStripe` passes true. `publishableKeyInstance` and `iFrameUrlInstance` are still written on every emission.

One thing still needs a look: where `stripeInstance` gets assigned. If that happens after the map, outside the lock, a small window remains. A test should subscribe to `getStripe` twice before the keys emit and check that both get the same instance and `createStripe` runs once. It should also check that the non-reusing path still builds a new instance.